Two dashboard tiles do nothing when tapped: the achan's (vicar's) message tile and the committee members tile. Users can't reach the vicar's messages or the church's about pages from the home screen. Tapping each should open the matching screen, the same way the other tiles do.

The dashboard's onClick switches on the view id. It starts an activity for parish_directory, prayer_meeting, birthday_anniversary, location and contact_us, but it has no case for R.id.achans_message or R.id.committee_members. Taps on those tiles fall through the switch and do nothing. The screens behind them now exist: AchanMessage for the vicar's messages, and AboutChurch, a tabbed pager covering contact, history, committee and worship time. So each tile only needs a case that starts its activity with the shared context. The committee tile goes to AboutChurch as a whole rather than to a committee-only screen, because the committee fragment lives as a tab inside that pager. Each new case needs its own break so it does not run into the next one.

The StartApp test loops over the dashboard tiles, clicks each one and checks that something was started. It should include both new ids, so a tile that silently does nothing fails the test.